Reply-handling code in the community screens names its local reply variables `replyInfo6`. This affects the complaint screen, the thread detail screen and the news feed screen. The numeric suffix means nothing and makes the code harder to read. These locals should have plain, descriptive names, with behaviour left exactly as it is.

In the complaint screen's "reply" branch, the `ReplyInfo` taken from the intent's "replyInfo" extra is held in a local called `replyInfo6`. Its author id and id are then passed to `postReplyComplaint`, together with the selected label joined to the custom text. The same odd name shows up in the detail screen's loops over "list_hot" and "list", and in the news screen's loops that call `parseReply`. It is unclear what the 6 is meant to mean, and nothing in these scopes needs a number to tell variables apart. I'll rename it to `replyInfo` in the complaint and detail screens.

In the news screen I'll use `reply` instead. Those loops already sit next to the `replys` collection and the `parseReply` helper, so the short name reads naturally there. Each variable lives only inside its switch block or loop body, so the renames cannot shadow or collide with anything. This is purely cosmetic. The existing behaviour should be left exactly as it is, including the null check before `addLast`/`addFirst` and the concatenated complaint message. A build is enough to confirm it; no new test is needed.